The emoji loader can get stuck with its in-progress flag set. If an emoji image fails to download, or the server returns an empty emoji list, `getEmojiing` is never cleared. Later emoji fetches may then never start. The flag must always be reset, whatever the outcome.

Right now the success callback iterates `EmojiUtil.dataList` and builds a Glide `SimpleTarget` for each bean. `getEmojiing` is cleared only inside that target's `onResourceReady`, where the bitmap is stored in `emojiList`. So there are two ways the flag can stay true forever. One is a Glide load that fails: `onLoadFailed` is never overridden, so it does nothing. The other is an empty `dataList`, where no target is ever created. Code that checks `getEmojiing` before fetching again probably treats the stuck flag as a request still running.

I'll override `onLoadFailed(errorDrawable: Drawable?)` on the target so it also clears the flag, which needs the `Drawable` import. After the loop, I'll clear the flag when `dataList` is empty. I'm not trying to track a count of pending loads. The existing code already clears the flag on the first success, so per-image counting would change behaviour that doesn't need changing. A test should check that the flag is false after a load failure and after an empty list.